The tilt sensor listener is hard to follow because its variables have meaningless names. The accuracy callback takes a parameter called `i`, and the two accelerometer readings are `f` and `f1`. The orientation rules should read clearly in terms of the x and y axes, so the thresholds are easy to check. How the device reacts to tilting must not change.

Right now `onSensorChanged` reads `values[0]` into `f` and `values[1]` into `f1`. It then compares them against 2.5 and ±6.5 to decide between `moveToTop`, `moveToLeft`, `moveToDown` and `moveToRight` on `activity.controller`. The comment already describes the idea in axis terms: one axis must exceed 6.5 while the other stays under 2.5. The names don't match that, so you have to keep translating while reading each branch. I'm renaming the two readings to `x` and `y`, which matches the order of the sensor's values array. I'm also giving the accuracy parameter its real meaning. I'm not pulling the thresholds into constants or restructuring the branches here, because this is purely a readability pass.

The key thing is that every comparison keeps exactly the same operands, operators and literals, and the branch order stays the same. The branches can overlap: when both readings are below -6.5, the `moveToDown` branch wins over `moveToRight`. That precedence has to stay the same. The null check on `controller` stays in each branch. A test should feed representative x/y pairs, including 5 and 5 and the both-negative case, and assert the same controller call, or no call, as before.